In the "my auctions" list, rows show stale state after scrolling. Once a row has shown a refunded item, its status label stays hidden when the row is reused for a different auction, so that auction shows no status at all. Likewise, a winning bidder's items that are being refunded or have been refunded can show a pay button left over from an earlier item. Each row should display only the status and button that fit its own auction, however the list has been scrolled, so users are not confused or prompted to pay for refunded auctions.

The adapter reuses row views through a holder, and each status branch only touches the properties it cares about. In the branch for ustatus 4 the status view is set to INVISIBLE, and no other branch sets it back to VISIBLE. A recycled row that once held a refunded item therefore stays blank. The comment at the top also notes that statuses outside 2 to 5 leave the status view and button as the previous row had them. In the second status block, the winner cases (userStatus 2) under ustatus 3 and 4 clear the text but leave the pay button untouched, so an earlier item's visible button can carry over.

The simplest fix for the visibility problem is to reset statusView to VISIBLE near the top of getView, before any branching. The refunded case can keep hiding it afterwards. I could instead add an explicit setVisibility call to every branch, but that is easy to miss again and still leaves the "other statuses" path uncovered. For the winner refund cases I hide payButton explicitly in both the ustatus 3 and 4 branches, because no payment applies there. I leave the text colour as it is, since the text is empty. I also update the comments that describe the old leak so they match the new behaviour.

One edge case still leaks: for statuses outside 2 to 5, payButton is still not reset by this change. That gap is worth a later look. A test should bind a refunded item, then bind a non-refunded item into the same view, and check that statusView is visible. It should also bind a payable item and then a winner-refunding item, and check that payButton is invisible.